Several RecyclerView adapters, including the filter category adapter, call their backing list `languageList`, even though they hold filter categories, cast members, states, genres or subscription benefits. The name is misleading to anyone reading or calling these adapters. It suggests a language picker and invites mistakes about what the list contains. The property should have a neutral name that describes what it is, the adapter's items, and the name should be the same across the adapters. Nothing the adapters do should change: binding, the active-row highlighting, click callbacks and list replacement must all work exactly as before.

FilterCategoryAdapter takes `languageList: List<FilterData>` as a public `var` constructor property. It reads it in onBindViewHolder to bind data and pick the background colour. The click handler passes `languageList[position]` and its `type` to `itemClick.onFilterClick` before calling resetAllCategoryBackground. That method clears `isActive` on every element, sets it on the clicked one and calls notifyDataSetChanged. setDataList swaps the list, and getItemCount returns its size. The only problem is the name. It seems to be a leftover from a language-selection adapter, and it says nothing true about a list of FilterData.

I'm renaming it to `items` rather than to a type-specific name such as `categories`. The same misnomer appears in StarCastAdapter, SubscriptionBenefitAdapter, SeasonHomeAdapter, FilterSubCategoryAdapter, StateAdapter and AllCastAdapter, and one generic name keeps them consistent. I'm doing a plain rename instead of adding a deprecated alias, because the old name has no value worth keeping. Because the property is public, any fragment or activity that reads or assigns `languageList` on these adapters breaks at compile time. Those call sites still need a look and an update in the same change. One trap: SeasonHomeAdapter already has a local `val items` in onBindViewHolder, which would shadow the new property, so that local needs a different name such as `playlistItems`.

Behaviour must stay identical. In this adapter the order in the click handler matters: the listener runs while the previously active item still has `isActive` true, and only then does the flag move. The rename must not reorder those calls. A test should pin down three things. Clicking a row calls onFilterClick with that row's item, position and type before the active flag changes. Afterwards only the clicked row is active. setDataList replaces the list and getItemCount reflects the new size.